Opening a long PDF in the course PDF viewer renders every page into a full-screen-width bitmap before anything is shown, and keeps all of those bitmaps in memory for as long as the screen is open. At ARGB_8888 a typical page at screen width is several megabytes, so large course documents use a lot of memory, take long to appear, and can run the app out of memory. Pages should instead be rendered only as the reader scrolls to them, so long documents open quickly and memory stays bounded.

Right now PDFViewActivity opens a PdfRenderer and loops over all pages. For each one it opens the page, computes a height from the screen width that keeps the page's aspect ratio, creates an ARGB_8888 bitmap, renders into it, adds the bitmap to a list and closes the page. Then it closes the renderer and hands the whole list to PdfAdapter. The cost grows with page count: about 6 MB per page at 1080x1397, all allocated up front on one pass. The comment in that loop says this itself, so the problem is the eager rendering, not the page-size math.

I'll make the adapter's items page indices and give it the open renderer. Its convert opens page `item`, renders it at screen width and sets the bitmap on the ImageView. The activity only passes `0 until pageCount` as a list. RecyclerView then binds only the visible rows and recycles the rest, so the old bitmaps can be collected. A page cache or a PdfRenderer-backed view would also work, but render-on-bind is the smallest change within BaseQuickAdapter. The renderer can no longer close after setup, so onDestroy closes it. The descriptor it wraps probably needs a look too. PdfRenderer allows only one open page, and convert runs on the main thread and closes each page before returning, so binds should not overlap.

Edge cases: if the renderer is null, convert returns early and the row keeps whatever the recycled holder last showed. A test should check that a long PDF opens without allocating one bitmap per page, that scrolling shows each page correctly, and that leaving the screen closes the renderer exactly once.